The fragment that shows unlock and restore for energy isolation names its network callback parameters `obj`. This happens in the detail callback and in the lockout submit callback. The detail callback is long and repeats `obj.getData().getPoints().get(i)...` dozens of times, and `obj` says nothing about what it holds. Related fragments use names like `object`, `o`, `string` and `param1`/`param2`. The wanted outcome is that these callbacks call their response `bean`, as the other touched fragments now do. Behaviour must stay exactly the same. The goal is readability and a consistent naming style across the screens people maintain.

Today the unlock/restore fragment requests the energy-isolation detail through presenter.getData. It handles the result in an anonymous BaseDataBridge<EnergyIsolationDetailBean> whose onSuccess parameter is `obj`. That method returns early when the response or its data is null. Otherwise it builds a QuarantinePointDataBean for each point. For type 2 it also collects operators with an unlock signature URL, guardians, the lock-tagout time, the comma-split unlock photos, and testers with a test signature URL. Every point gets its lock color and number. After the points loop, still inside onSuccess, it fills monitorPersons from the guardians. The submit path calls energyIsolationOperatorLockoutTagout, and its onSuccess also receives a ResponseDefaultExtendsBean named `obj`.

Nothing here is broken in a functional sense. The problem is naming. `obj` is a generic placeholder. Sibling files use `object`, `o`, `string` and `param1`/`param2` for the same kinds of things. I want one convention across these fragments, so response beans in callbacks become `bean`. That matches the type names, which all end in Bean. I'm doing the same sweep in the dispatch, break-ground check, lock listing and maintenance detail fragments, so this file follows the same rule.

A plain rename is enough. I could pull `bean.getData().getPoints().get(i)` into a local variable, which would cut the repetition a lot. But that goes beyond naming: it changes how the loop reads and makes review harder. I could also extract a mapping helper, but that changes the structure. I'll keep this to identifiers only, so reviewers can confirm equivalence at a glance, and leave any restructuring for a separate change. The loop index `operatorIndex` and the locals `operatorList`, `photoList`, `dataBean` and `dataBeanMonitor` are already descriptive, so I leave them alone.

The risk in a rename like this is shadowing or missing an occurrence. The guardian block runs after the points loop and also reads the parameter, so it has to be renamed too. If it isn't, the compiler catches it, unless some field named `obj` exists in an outer scope. I need to check that the fragment has no field or captured variable called `bean`, because renaming the parameter would shadow it. Inside the type-2 branch the local is named `dataBean`, which is distinct, so no clash there. In the submit callback the parameter appears unused in the visible body, but I still rename it for consistency. The null checks, the `type == 2` conditions, the comma-split handling, the signature-URL filters and the appends to points and monitorPersons all stay exactly as they are.

Nothing outside this file depends on a parameter name in an anonymous class, so no callers need updating. The BaseDataBridge interface signature is unchanged. The existing comments describe behaviour, not the variable name, so they still read correctly. This includes the comment about a second call listing entries twice, which remains true and is not something this change addresses.

For testing, the behaviour should be pinned before and after. Given a detail response with type 2, a point whose operators include one with and one without an unlock signature URL, and a photo string with a comma, the point list should hold one operator and two photo URLs. The guardians should appear both on the point and in monitorPersons. A null response or null data should leave the lists untouched. A successful compile plus this check confirms the rename is purely cosmetic.